Several things on the speed tab and the device-check screen misbehave. The loading dialog on the speed tab should close once the device status arrives or once it turns out WiFi is off; it should not linger. On the device-check screen, stopping a run should really stop it: a status reply already on its way must not restart the polling. Leaving the screen should also end the countdown and any polling, not keep working in the background. The check's line chart should plot its data against the right-hand Y axis. Tests should cover all of this.

GoCheckActivity drives its work through a `handler`. Message 1 is probably the periodic status poll and message 0 the countdown that starts after tapping `tv_youhua`. A second tap on `tv_start` ends the run and shows `ll_result`, but the network call is asynchronous. A reply that is still in flight probably posts message 1 again when it lands, so the polling comes back after the user stopped it. Nothing clears the handler when the activity goes away either, so both the countdown and the poll outlive the screen. The fix for leaving is an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That clears everything, so I don't need to track individual message ids.

For the stop case, removing messages at stop time is not enough, because the late reply can repost. The reply path itself has to check whether a run is still active before it schedules the next poll. I still need to look at exactly where that rescheduling happens. The chart's data set is probably bound to the left axis by default, while the visible axis is the right one. Setting `AxisDependency.RIGHT` on the `LineDataSet` where it is configured fixes that. The speed tab's loading dialog needs dismissing on both the connected path and the WiFi-off path. That code still needs a look.

In SpeedTabTest, the connected-device test takes `ShadowDialog.getLatestDialog()` right after opening. It asserts that the dialog is showing, then asserts it is gone once `tv_speed` reads "20-50Mbps". The WiFi-off test asserts that the latest dialog is not showing. The chart test adds an assertion that the first data set depends on `YAxis.AxisDependency.RIGHT`. A new test builds GoCheckActivity through an `ActivityController` and taps `tv_start` twice. It then idles the main looper 40 times with a 50 ms sleep between, so any in-flight reply can arrive. After that it asserts `handler.hasMessages(1)` is false. It then taps `tv_youhua`, asserts message 0 is pending, and drives pause, stop and destroy. Finally it asserts message 0 is no longer pending.

The test reads `check.handler` directly, so the field must stay at least package-visible. The idle-and-sleep loop matters, because without it the test could pass before the late reply exists and prove nothing. Checking message 0 only after `tv_youhua` confirms the countdown really gets scheduled, so its later absence comes from destroy and not from it never being posted.